The technologies panel for a feature has three list sections, including "Operating Environment Features" and "Domain Technology Features". None of them ever shows anything. The on-screen lists are not connected to the data the panel keeps for each section, and that data may not even exist when the panel first opens. As a result, entries added through the edit buttons, or loaded from a saved feature, never appear. Each section should start as an empty list and show its entries as soon as they are added or loaded. Users need to see what they have recorded.

The panel declares three JLists, edAmbienteOperacional, edTecnologiasDominio and edTecnicasImplementacionais, each created inline. Next to each is a SerializableListModel field: lsAmbienteOperacional, lsTecnologiasDominio and lsTecnicasImplementacionais. The model fields are never initialised, so they are null when the panel is built. The setup code only sets three visible rows on each JList and wraps it in a bordered panel with its edit button. Nothing ever calls setModel, so each JList keeps the default empty model it was created with. Whatever the rest of the class does with the ls* fields cannot reach the screen. If that code adds to a model before assigning it, it probably fails on null.

My fix has two parts. I give each ls* field an empty SerializableListModel where it is declared. Then, in the setup code, I bind each JList to its model just before setVisibleRowCount(3). Initialising at the declaration means the models exist before the constructor body runs, so any code that fills them can rely on a non-null model. Binding once during setup keeps each JList and its model permanently paired. The model type is serializable, so it is probably the one meant to travel with the feature data. The JList's own default model should not be used in its place.

There is one catch. If other code replaces an ls* field with a new model instance, for example when loading a saved feature, the JList stays bound to the old one. I still need to check how the load and save paths and the edit-button handlers use these fields. If they reassign, they must call setModel again or fill the existing model in place. If they already mutate the model, no other change is needed.

A test should build the panel and check three things. Each JList's model should be the matching ls* instance, and it should start empty. An element added to each model, as the edit buttons or loading would do, should then show up in the matching JList's model size and contents.